The error-source enum that callers pass to the error mappers is being replaced by `ErrorBinding` in the shared error core domain entity package. Callers such as the phone-verification deep-link error subscription still reference the old `ErrorSource`. They need to switch so the modules compile against the shared error core and map errors to the same per-screen texts as before.

Right now `subscribeErrors` on `DeepLinkRegistry` builds its dialog text by calling `errorMapper.map` with `ErrorSource.CALL_AUTH_USER_PHONE_VERIFICATION`. That value is resolved from the local package, and it has no import. The mappers now take `ErrorBinding`, which lives in `ru.taltavia.qpay.shared.error.core.domain.entity`, so this call site has to follow. The same goes for the other callers: the factory's `newInstance`, the not-found helpers, view models and page builders.

In this file I only import `ErrorBinding` and pass `ErrorBinding.CALL_AUTH_USER_PHONE_VERIFICATION`. The arguments stay named and the `.text` access does not change. I keep the old constant names rather than renaming them, because that makes the migration mechanical and keeps mapping behaviour identical. It probably still needs checking that `ErrorBinding` defines every constant these callers use. A test should check that the phone-verification dialog still shows the mapped text for the blocked-user and call-limit exceptions.